The shared-preferences access in IdSetStore, and in the other stores that read and write SharedPreferences, passes a bare 0 as the mode. That number hides the intent. These calls should state the private mode by name so the code reads clearly and stays consistent everywhere. Stored behaviour must not change.

Today IdSetStore.load and IdSetStore.save open the "bankmovie_notification_dismissals" preferences with getSharedPreferences(name, 0). Load parses a JSON array of longs. Save keeps the last 500 ids and writes them back with apply(). The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is readability: a reader has to know that 0 means private. The same bare 0 shows up in NotificationStore, DownloadRecords, DownloadLocation and Localizer. I swap in the named constant at each of those call sites too, so the codebase speaks with one voice.

I keep this a pure constant substitution. Putting a shared helper for opening preferences in place would be a bigger refactor than the need calls for. Preference file names, keys, defaults, the 500-entry trim, and the choice of apply() versus commit() all stay exactly as they are. DownloadLocation.reset has another part I should still look over for any bare mode values. Because the value doesn't change, existing stored data is read as before. A test only needs to check a save/load round trip for each store.